The title bar widgets look up their layouts, view IDs, dimensions, drawables and styleables through separate holder classes in the `unnamed` package instead of the module's generated R class. These should be pointed at the real generated resources so the IDs stay in sync with the XML.

Right now HeyTimeTitleBar.inflateLayout reads the layout id from LayoutRes.hey_time_title_bar and finds the stub through IdRes.clock_stub. Both come from classes imported from `unnamed`. Those holders are probably hand-maintained copies of integer constants. If they drift from what aapt generates, inflate or findViewById gets a wrong id and fails at runtime. The generated R class is the single source of truth, so I switch to R.layout and R.id directly and drop the imports, without keeping the holders as wrappers. The behaviour otherwise stays the same: inflate into this with attachToRoot true, inflate the clock stub, and set gravity 17.

The same swap has to happen in every title bar that imports the holders. HeyMainTitleBar, HeyLoaddingTitleBar and HeyBackTitleBar use R.styleable and R.dimen or R.drawable as well. DeviceUtils stays imported from `unnamed`. R is referenced unqualified, so it probably has to resolve from the same package, and that still needs a check. A test should inflate each bar and confirm the clock stub resolves and inflates.